BarcodeUtils has two public entry points for drawing a one-dimensional barcode. createBarcode only forwards its arguments to createBarcodeBitmap, so callers have two equivalent names for one operation. I want a single barcode entry point. The pass card dialog should keep drawing its barcode exactly as it does now.

Right now BarcodeUtils.createBarcode(context, contents, width, height, displayCode) does nothing except return createBarcodeBitmap called with the same arguments. PassCardDialogFragment calls the wrapper in two places. One draws the initial barcode, since the first tab starts selected before the listener is attached. The other is inside onTabSelected for position 0. Both pass qrcode, 200, 80 and false. Because the wrapper adds no behaviour, I'm removing it and calling createBarcodeBitmap directly. I could keep the wrapper as a deprecated alias instead, but that only keeps the duplication around. The QR branch for position 1, which calls createQrCode(qrcode, 200), stays as it is.

Deleting a public method means every other caller of createBarcode has to move to createBarcodeBitmap too, or the build fails. I still need to search the project for those callers. There's no behaviour change to test beyond the build passing. A quick check should confirm the dialog still shows a 200x80 barcode on open and when tab 0 is reselected.